In the multi-select adapter, the temporary set that `addSelectedPositions` fills is named `builder`, which suggests a builder pattern it isn't. The adapters are getting a naming cleanup so local names say what they hold, making the selection-merging logic easier to read and review.

Right now `addSelectedPositions` creates a `HashSet` called `builder`. It seeds it with the current `selectedItems` when that list is non-empty, and otherwise assigns `selectedItems` a new `ArrayList`. It then adds the item at each position that satisfies `position >= 0 && position < getItemCount()`, clears `selectedItems`, and refills it from the set. The name is the only problem: the set is the union of the old selection and the new one, so I'm renaming it `merged`. Nothing else changes. Order still follows the `HashSet` iteration, duplicates are still collapsed, out-of-range positions are still skipped, and a null or empty varargs is still a no-op.

This belongs with the other adapter renames, such as `rl` becoming `tabList` and `v` becoming `video` or `node`. It's a pure rename, so no test needs to change.